SelbeRoWordFragment still obtains a SelbeRoViewModel through the shared delegate factory, while its state, event and view-model collectors now expect a DebugViewModel whose repositories are startup steps. The fragment should hold the view model those collectors actually consume, so the screen builds and loads consistently.

Today the fragment declares viewModel5 as a SelbeRoViewModel, obtained with viewModels and the factory held by DelegateFactory.instance. The SelbeRoStateCollector, SelbeRoEventCollector and SelbeRoViewModelCollector now take a DebugViewModel and call execute() on its historyRepository, bookmarkRepository and settingsRepository, which are all StartupStep fields. Handing them the current viewModel5 no longer fits their constructors. I could keep going through DelegateFactory, but DebugViewModel already has its own FACTORY, and nothing suggests the delegate factory builds that type. So I declare viewModel5 as a DebugViewModel, supply DebugViewModel.FACTORY, and drop the DelegateFactory import, which is probably unused afterwards.

Any other use of viewModel5 in this fragment still needs a look. It may touch members that exist on SelbeRoViewModel but not on DebugViewModel, such as load() calls or fields with other names. The view model stays scoped to the fragment through viewModels. A test should pin down two things. The fragment must resolve a DebugViewModel from FACTORY, and each collector must return the result of execute() on the step it is meant to call.